The screenshot walk through the app's start flow stops too early. For a user who has not paid, the splash leads to the pay guide, and nothing more starts until that guide is closed, so the main screen and everything after it never get captured. I want the walk to act like an unpaid user who closes the pay guide, so the flow carries on to the main screen and further screens are written to target/screens. Without this, the screenshots miss most of the app, and that makes them useless for checking the UI.

Right now StartApp takes each next started intent, runs it through start(), which builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper for 600 ms and takes a shot if the activity is not finishing. The loop breaks once no further intent is queued. When the activity is PayGuideActivity, nothing queues a next intent until the user closes the guide. So the walk probably ends there, and MainActivity is never reached.

I'll handle PayGuideActivity as a special case in the loop. I'll click its close control, then take the activity through pause, stop and destroy, as the system would after it finishes. Driving the lifecycle needs the ActivityController, but start() only keeps the Activity. So I'll store the controller in a field and fetch the activity from it. For the click, I'd rather not depend on a resource id from the payment SDK. I'll add a small recursive find() that walks the decor view and returns the first view of a given class, and I'll click the first Button. The new StartFlowTest probably exercises the same "unpaid user passes the pay guide" path, so the two should agree.

This depends on the first Button in the layout being the close action. If the guide layout changes, the click could hit the wrong control. If there is no Button at all, find() returns null and the click throws. A failure like that at least shows up loudly in the walk. The controller field always points at the activity started most recently, so pause().stop().destroy() acts on the pay guide itself. The walk should now continue past the pay guide, produce a screenshot of the main screen, and still end cleanly when no intent is left.